The ATO3Test class has two copies of the same polling loop. Each one idles the main looper, sleeps 10 ms and gives up after 500 tries. One sits inside awaitUnityMessage, which mixes the waiting with reading the log and calls fail at the end. The other is written inline in a helper that waits for a found result. Please have both waits share one polling routine so the timeout behaviour lives in one place. awaitUnityMessage should still report a clear failure when the expected message never arrives.

Right now awaitUnityMessage runs its own loop of up to 500 tries. On each try it idles the main looper, reads ShadowLog.getLogsForTag("UnityPlayer"), returns the message at the given index if it exists, and otherwise sleeps 10 ms. When the tries run out it calls fail and then returns null, which the compiler needs. Further down, a helper that fills found[0] from a callback uses the same 500-try idle-and-sleep loop, but with found[0] == null as its condition. The two loops have drifted in shape even though they do the same thing.

I'll pull the loop out into a private static helper that takes a BooleanSupplier. It keeps polling while the condition is false, stopping after at most 500 tries. The condition is checked before each idle, so if it already holds, nothing is idled at all. I'm passing a predicate instead of a function that returns the value, because the found[0] case only needs "stop when non-null" and the log case only needs "stop when the list is long enough". A predicate covers both without generics.

awaitUnityMessage then waits on the log size and reads the log again afterwards. It asserts with assertTrue, using the same "Unity received no message number" text, and then returns the entry. That makes the fail import unused, so it goes, and java.util.function.BooleanSupplier gets imported. The found[0] helper becomes a single call and still returns found[0], which may be null, exactly as before. No test assertions change. The existing tests that use both helpers are what prove the refactor keeps the same behaviour.